Callbacks and composable lambdas across the app return the unit value through an unclear alias, `w2.o_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes it hard to see what they return and ties them to an opaque name. Each one should return Kotlin's standard Unit directly, with no change in behavior.

In `TitleSlot.invoke`, both exits return `w2.o_2.a`. One is the early skip path, where the changed flags `& 3 == 2` and `composer.y()` is true and the code calls `composer.M()`. The other is the normal path after drawing either the `SnackbarHost` or the action button. Nothing reads that return value except as the Unit result of a `Function2`. It is probably just another name for the unit singleton, and that indirection is what makes these classes hard to read. I'll return `kotlin.Unit.INSTANCE` on both paths and leave the branching and the composer calls as they are.

The same pattern runs through many other lambdas, such as `StubCallback`, `ResetFormAction`, `TransactionItem` and the coroutine call in `FetchRates`, which passes the unit into `n(...)`. I'll change them all in one sweep so no stray `w2.o_2.a` is left. Before switching, I still need to check that `w2.o_2.a` really is the same `kotlin.Unit` instance, so that any identity comparison still holds. A test should confirm that both paths in `TitleSlot` return `Unit.INSTANCE` and that the skip path still calls only `M()`.